On a device without Google services the app currently leaves push messaging off entirely, and the tests pin that down: they expect no messaging manager after start. Devices with Amazon's push service should still register for notifications and receive them. The app should fall back to ADM when Firebase cannot start, register the device token with SNS, and show incoming ADM messages as notifications whose tap runs the menu action. The push message tests should drop the "messaging stays off" assumption and show an ADM message arriving the way the device would deliver it.

Right now `firebaseMessageShowsANotificationWhoseTapPerformsTheMenuAction` starts the program and asserts that `MessagingManager.getInstance()` is null, because the Firebase provider cannot start without Google services. `admMessageDoesTheSame` then builds a receive intent and calls `onMessage` directly on an `ADMLegacyMessageHandler` set up through `Robolectric.setupService`, and reads notification 1492 straight away. That direct call skips the receiver, so it never checks that an ADM message actually reaches the handler.

With the start now falling back to ADM when Google services are missing, the null assertion is wrong and has to go. The options activity test in the same change already relies on the start registering with ADM and creating the SNS endpoint for the token. For the ADM message I want the real route. The test broadcasts `com.amazon.device.messaging.intent.RECEIVE` to the app's own package, with the package name as the category, and idles the main looper so the receiver runs. It then checks that the receiver started `ADMLegacyMessageHandler`. Robolectric does not run started services on its own, so the test builds the service from that captured intent and calls `startCommand`, the way the host would.

One edge case: registration during start also reaches the handler through a started service. The first started service may therefore be the registration intent and not the message. The test skips started services until it finds one carrying the "title" extra, then asserts that this one targets the handler class. The notification also no longer appears synchronously. The handler probably hands the work to another thread, so the test waits with `BackEndRule.await` until notification 1492 exists before reading its title and tap intent.

The test should pin down three things. The broadcast reaches the ADM receiver, and that receiver starts `ADMLegacyMessageHandler` with the message extras. The resulting notification is titled "Sign in". Tapping it opens `FeedbackActivity`. The Firebase test stays as it is apart from the removed null check. The manifest entries for the ADM receiver, and the fallback in the manager's start, still need a look to confirm the package and category filter match what this broadcast sends.